The status-bar setup in MenstrualCycleLengthActivity picks its code path by comparing the SDK level with a bare 30. That number hides its meaning: a reader has to know it is Android 11. The check should state plainly which release it targets, with no change in behaviour.

In setupStatusBar, when Build.VERSION.SDK_INT is at least 30, the code calls StatusBarHelper.prepareWindow, posts MenstrualCycleLengthTask with 0, and returns. Otherwise it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and posts the task with 1. The comment already says "API 30 and above", but the literal makes readers translate. I will compare against Build.VERSION_CODES.R, which is 30. That keeps the >= bound exactly as it is, so a device on API 30 still takes the new path and one on 29 still takes the flags path.

I'll make the same swap in the sibling activities' setupStatusBar methods, MenstrualCycleSelectActivity, MenstrualPeriodLengthActivity, ProductManualActivity and PrivacyPolicyActivity, so they all read alike. No logic moves, so no new behaviour needs a test. A check on API 29 and API 30 would confirm which task argument gets posted.